The deprecated `Shake.start(Application)` wraps the whole start in a catch-all. Any failure during startup, not only missing manifest credentials, gets logged as "Please add your client ID and secret to AndroidManifest". Real startup errors are hidden behind a misleading message. Only credential lookup failures should be absorbed.

Right now `start(Application)` reads the meta-data bundle, pulls `com.syvinor.APIClientID` and `com.syvinor.APIClientSecret`, and calls `start(application, apiClientId, apiClientSecret)`, all inside one `try` that catches `Throwable`. The comment says the catch is there for a manifest with no meta-data bundle. Because the three-argument start sits inside the same block, any exception it throws is swallowed and reported as a missing-credentials problem. That misleads the integrator and hides the real cause.

I'll declare the two strings before the `try`, only assign them inside it, and `return` from the catch after logging. The start call then runs after the block, so its failures propagate to the caller. I'm not narrowing the catch to a specific exception type, because the lookup path can fail in several ways. Missing keys still give null strings, as they do now. Tests should check that a missing bundle logs the message and returns, and that an exception thrown from the inner start is no longer swallowed.